When a user attaches a file that isn't a picture, for example while filing a ticket, the image-saving helper doesn't reject it. It goes on to decode and copy it. It should report that nothing usable was picked, so callers can skip the attachment and not mark it as attached.

Right now `saveScaledImage` first runs a bounds-only decode with `BitmapFactory.decodeStream` into `options`. It then closes the stream, reopens the URI and carries on to the real decode and copy. It never checks whether that bounds pass found an image. When the content isn't a picture, the bounds come back unset, meaning zero or negative width and height, and the later steps run on a stream that has no picture in it. The cleanest place to catch this is right after the bounds pass, where `outWidth` and `outHeight` are already available. If either is not positive, I return null before reopening the stream. That is cheaper than waiting for the full decode to fail. I use null rather than "" because "" already means a bad imageType, and null already means the open, memory or copy failed.

I need to update the doc comment to list this case. Callers also have to handle null. The ticket activity needs to bail out before building a file path and should only tint the attachment button when something is attached. Other callers of `saveScaledImage` probably need the same check.

A test should feed in a non-image URI and assert that the helper returns null. It should also confirm that a real image still produces a copy.